The PainEnt01 workout is getting new names for its static exercise fields (titles, descriptions, GIFs, videos and the rest duration). The first pause screen still reads the old names, so it will stop building. It needs to keep showing the same data as before: the fourth exercise as the previous one, the fifth exercise's details, and the workout's pause length.

In onCreateView, ExercisePauseOneFragment copies five static values from PainEnt01. It takes the fourth exercise's title as exercise4. It takes the fifth exercise's title, description, GIF and video as titulo, desc, gif and video. It also parses PainEnt01.pauseSeconds into tiempoPausa, which drives the progress bar and timer. Those PainEnt01 fields are being renamed to a shorter pattern: title4 and title5, desc5, gif5, video5, and secsRest for the rest time. Every reader has to follow that. The sibling pause fragments for PainEnt01 (the Two and Three screens) are updated the same way. Any other caller of PainEnt01 probably still needs a look.

This is purely a reference update. The indices stay the same (4 for the previous exercise, 5 for the current one), and so does the Integer.parseInt call. A non-integer rest value would still throw NumberFormatException here, as it does now. A check should confirm that the screen still shows exercise 5's title and media, names exercise 4 as the previous one, and starts the countdown from the same rest value.